The banner carousel in the small map dialog keeps advancing every few seconds even after the dialog is closed. The rotation should stop when the dialog is no longer showing, so a dismissed dialog does no background paging and stops rescheduling itself.

Right now the handler's TIME case moves the pager to the next dot, or wraps to page 0 once i reaches pointsList.size() - 1. Then it unconditionally calls sendEmptyMessageDelayed(TIME, 3000). Once the rotation starts, it re-posts forever. Nothing checks whether the dialog is still up, so after dismissal the loop keeps calling setCurrentItem on vpAdvertise and holds on to the dialog through the handler's queue.

The smallest fix is to check isShowing() at the top of the TIME case and break out when it is false. That skips the page change and the re-post, and the loop dies on its own. Removing pending messages in a dismiss callback would also work, but I would probably have to check every dismiss path for that. The guard covers any way the dialog closes. One edge case: if the dialog is shown again, the rotation probably needs a fresh start, so the place that first sends TIME still needs a look. A test should dismiss the dialog and confirm that the next TIME message neither changes the page nor queues another message.